In PushTest, the only way to put a requested assist in place is inline inside the Job 56 test, the one where a status push stores the ready assist and notifies. Other push tests need the same starting state, a general-medicine assist requested from Mexico City the way the home screen does it. That setup should be reusable from any test in the class without copying it.

Right now aStatusPushStoresTheReadyAssistAndNotifies builds a fused Location at 19.4326, -99.1332 and runs the LocationUseCase to get the first DocService. It then pushes a RequestAssistDto through the AssistPairFactory pair with an AssistLocation and a Device carrying AppGraph.DEVICE_ID and "push-token". All of that sits at the top of the test body. After it, the test stubs the take endpoint using the assistId stored in locationDao and then calls push(). Any new push scenario would have to copy those lines.

I'll move the request into a private helper, requestDoctor(), that throws Exception and has a short doc comment saying it mirrors the home screen. The test will call it first and keep its own stub and push. Behaviour must stay identical, because the take stub reads the assistId written by the request. A parameterised helper for other locations or services isn't needed yet, so I'll keep the fixed values. The existing test passing unchanged is what confirms the move. New tests can reuse the helper later.